The pulse wave measurement screen picks its own camera every time it opens. It does this by walking the camera list and preferring the back-facing lens. That choice should instead follow the single camera selection the app already keeps at application level, so every feature measures with the same camera.

Right now PulseWaveActivity gets a CameraManager and scans manager.cameraIdList for the first camera whose LENS_FACING is LENS_FACING_BACK. If none matches, it falls back to the first id in the list, and if that is null it shows the no_matching_cameras toast. That logic is duplicated selection: the application already exposes a cameraId on YYApplication. So this screen can disagree with the rest of the app, for example on devices with several back cameras, or if the app-level choice is configurable.

I'll read cameraId from (application as YYApplication) and keep the null check and toast as they are. The CameraManager lookup stays for now because later code probably still uses it. The CameraCharacteristics import may become unused, which I still need to check. The cast assumes the manifest's application class is YYApplication. I also need to look at how YYApplication computes cameraId and whether it can be null or stale, for example if no camera is present at startup. A test should cover both cases: the activity opens the app-level id, and a null id shows the toast and returns.